The image-loading helper casts values to types they already have: the view handed to Picasso's into, and the object read back from the disk cache. These casts add noise and hide where the types really come from. They should go, with loading and caching behaving exactly as now.

When an asset path is loaded, the code casts imgv to ImageView before passing it to Picasso's into, though imgv is probably already declared as one. Inside the runOnUiThread runnable, the result of mDiskCache.getObject is cast to RoundedDrawable, which suggests getObject is generic and already infers the target type from the assignment. Both casts are redundant. I drop them rather than reshape the methods, since the goal is only to remove noise. I still need to confirm the declared type of imgv and the signature of getObject, because if either is wider the build will catch it.

The related files get the same treatment: casts on values that are already int or that widen to long implicitly, and temporaries that are used only once, as in getPixel and the SDK version check. The truncation in getPixel still comes from its (int) cast on the float product, so it stays. There is no runtime change to test. A successful compile, plus an existing image load and a cache hit still showing, is enough.